In the custom justified text view, the first line of each paragraph loses its first real character. The view draws two leading blanks as the indent and then skips one character too many. Indented first lines should show all of their text after the two-space indent.

When `isFirstLineOfParagraph` returns true, the line starts with two spaces. The draw code renders the `blanks` string "  " at `x`, moves `x` forward by its desired width, and then cuts the line with `substring(3)`. The indent is two characters, but three are dropped, so the character right after the indent is never drawn. This is an off-by-one between the indent length and the skip. The fix is to skip exactly two, matching what is drawn. I also need to update the comment in `isFirstLineOfParagraph` that mentions `substring(3)`.

The `line.length() > 3` guard can stay. It still keeps `substring(2)` in range and leaves non-empty text for the `gapCount` computation. A test should render a paragraph whose first line starts with two spaces. It should check that the first non-space character appears after the indent and that the gap count uses the remaining characters.